When a session reconnects while it holds several pending lock requests, handling the reconnect can fail partway (probably with a concurrent modification error), so some lock names never start a competition. Separately, checking whether the lock state is empty can race with concurrent updates. Both should behave reliably.

In onSessionConnected I take the monitor on ServerSessionLocksImpl.this and iterate requestsByOwner.getOrDefault(session, ...) directly. For every absent name the callback starts a new competition. That path probably updates the same per-owner request set, or replaces or removes it in requestsByOwner, while forEach is still walking it. Making a snapshot into an ArrayList before iterating fixes this without changing what the callback does. The callback still sees live state for each name through the held-lock or sentinel check. Changing the competition code to avoid touching the set would be more intrusive and easier to get wrong. When the owner has no entry, the empty default gives an empty copy, so that case is unchanged.

isEmpty reads locks, locksByOwner, requests and more without holding the monitor, while other paths change those maps inside synchronized blocks. That means it can see a torn, half-updated state. Marking it synchronized makes it use the same lock as the other paths. A test should reconnect a session with two or more pending requests on absent names and check that each one starts a competition without an exception.